Selenium's CSS property reference exposes its type name, icon and completion variants as Kotlin properties. Yet every read of the variants logs a completion usage event. These should become explicit method overrides so that the logging is not hidden behind what looks like a plain field read.

Today CssPropertyReference overrides referenceTypeName, referenceIcon and referenceVariants as properties with getters. The referenceVariants getter logs SELENIUM_CODE_COMPLETION_EVENT with "css-property" and then returns CSS_PROPERTIES. A property with a logging side effect is misleading: anything that simply inspects the value also records a usage event. I'll turn the three overrides into getReferenceTypeName(), getReferenceIcon() and getReferenceVariants(). The bundle key, the AllIcons.Nodes.Property icon and the returned list all stay the same.

This only compiles if ExternalDefinitionReference declares these members as functions, so that base class probably needs changing first. Every other subclass has to follow, including CssPseudoElementInjector's reference, ElementClassReference and probably more. While I'm in the pseudo-element reference, its unresolved message also needs a space before the quoted value. A test should check that the variants equal CSS_PROPERTIES and that each call to getReferenceVariants() logs exactly one "css-property" event.